In the device settings screen, the dialog-building methods name the inflated dialog root `loginView`. They also name the message label `textview`. These dialogs have nothing to do with login: they cover removing a storm device, picking a device to rebind a sky to, resetting location, and the no-location-provider error. The names mislead anyone reading or changing this code, and the pattern invites being copied into new dialogs. Please rename these locals so they describe what they are. Behaviour, layouts and strings must stay exactly as they are. This is a readability cleanup only.

Four methods in DeviceSettingsActivity build their dialogs the same way. Each gets an AlertDialog.Builder, inflates a layout (dialog_common, dialog_select_rebind_sky or dialog_error_message), passes the result to setView with setCancelable(false), creates the dialog, and then looks up child views on the inflated root to wire text and click listeners. In every case that root local is called `loginView`. Where there is a message label, it is called `textview`. The dialogs are the storm-device removal confirmation, the rebind-sky device chooser, the reset-location confirmation and the no-location-provider error.

The trouble is only in the names. `loginView` was probably carried along when the dialog code was copied from a login prompt, and it now tells the reader something false about what the view holds. `textview` names the widget type, not its role, and says nothing about which text it shows. Nothing runs wrongly. But anyone scanning for login logic, or extending one of these dialogs, gets sent the wrong way.

I'll rename the root to `dialogView` in all four methods. It is plain and accurate whatever layout is inflated. I'll rename the label to `messageView`, because in each case it is the dialog's main message text set from a string resource. I thought about pulling the shared "inflate, set view, create" steps into a helper, since the code clearly repeats itself. But that goes past a rename, changes structure, and would need more care around the rebind dialog's different layout and its RadioGroup setup. Keeping this to identifiers keeps the review trivial. `cancelLayout`, `confirmLayout` and `ok_view` are also awkward, since they are TextViews and not layouts. I'll leave them, to keep the scope to the names that are actually misleading.

The renamed locals can be captured by anonymous OnClickListeners only when they are final or effectively final. `dialogView` keeps the `final` modifier that `loginView` had, and the listeners that close over `dialog` are untouched. Every findViewById call has to move to the new name, including the cancel and save lookups in the rebind dialog and the ok view lookup in the error dialog. Missing one would fail to compile, so the compiler enforces completeness within each method. Scoping is per method, so there is no risk of shadowing or collision across them. The reset-location method builds its dialog inside an else branch, and the rename applies there the same way.

Nothing else in the project should refer to these names, because they are method locals. No layout, resource ID or string changes, so R.id references and the text shown stay identical. Analytics.logEvent and the rest of each method's flow are unaffected.

Testing is mostly a matter of the build succeeding. A UI or instrumentation check could still confirm that each of the four dialogs opens with the expected message and that its cancel, confirm or ok controls still behave as before. That would catch any lookup that was accidentally pointed at the wrong ID during the edit. No new behaviour needs a test, since the point is that behaviour does not change.